The room chat view holder base class now takes type arguments, and the entry-welcome row that greets a user joining the room no longer builds against it. The row also depends on an unclear helper just to pass its medal list along. It needs to build like the other chat rows, keep showing level and VIP medals, and report the right user when a nickname is tapped. A recycled row must not keep any reference to the old bean.

Right now the welcome holder extends BaseRoomChatViewHolder with no type arguments. It builds its medal list from levelPicList plus vipLevelUrl and passes it through sanwqsmemer_2.sazwzkhbmer before setMedals. It is unclear what that call adds, since setMedals probably takes the list directly. The nickname click is an inline lambda that calls onItemClick?.invoke(content), and onRecycled first nulls onItemClick and then clears the medal view. The other holders now declare BaseRoomChatViewHolder<ViewBinding, Any> or a similar form, so this one has to match.

I will declare the base as BaseRoomChatViewHolder<ViewBinding, Any>, as GameWinAllRoomViewHolder and RoomNoticeViewHolder do, and pass the list straight to setMedals. For the click, I will hand setOnSingleClickListener(500L, …) a small named handler, RoomEnterWelcomeBindDataLambda(content, this), which captures this row's bean and the holder. That ties the click to the bound user without going through the onItemClick field. The line that nulls onItemClick comes out of onRecycled, because this holder no longer uses the field. Whether the base class still has it needs a look. Clearing the medals and the listener stays inside separate guards, so one failing step does not skip the other.

content can still be null. The list then stays empty and the handler gets a null bean, so the handler has to accept that. A test should bind a bean that has level pictures and a VIP URL and check that setMedals receives both in order at size 20f. It should check that a nickname tap reports the bound bean, at most once within 500 ms. After recycling, the medals should be cleared and the old listener should no longer hold the old bean.